The image helper methods in our image utility class use parameter names that mislead readers. The view argument of every `showImg` overload is called `img_id`, which reads like an integer resource id, not a `SimpleDraweeView`. This is most confusing in the overload that also takes an `int drawableRes`. The low-resolution URI is named `uri_low`, which breaks the camelCase used everywhere else. Please give these parameters clear, conventional names so callers and reviewers can see at a glance what each argument is. How images load and display must not change at all.

The class has four `showImg` overloads, and all of them build a Fresco controller and hand it to a `SimpleDraweeView`.

- The first takes a main URI, a low-res URI, a width and a height. It builds a resized `ImageRequest`, reuses the view's old controller, sets a low-res request from `StringUtils.noNull(uri_low)`, and swallows any exception.
- The second takes only a width. It captures the view's layout params and, once the final image arrives, sets the height to `(int) (1f * width * imageHeigth / imageWidth)`.
- The third returns early when the URI or the view is null, then loads the image plainly.
- The fourth builds a `res` scheme URI from a drawable resource id.

In every overload the view parameter is named `img_id`.

That name is the problem. Anyone reading `showImg(int drawableRes, final SimpleDraweeView img_id)` has to look twice to see which argument is the id and which is the view. In the other overloads, `img_id.getController()` and `img_id.setLayoutParams(...)` look like calls on an identifier rather than on a widget. `uri_low` is one of only two snake_case names in the method signatures, and it hides that it is the low-resolution preview source. I want the view called `draweeView` and the preview URI called `lowResUri`. The names then say what the value is and how it is used.

I could go further by merging the overloads, renaming the misspelled `imageHeigth` local, or reworking the error handling. I am deliberately keeping this to parameter names only. Each of those other changes carries its own behavioural risk and deserves a separate review. A rename-only change is easy to verify by reading. Java parameter names are not part of a method's signature, so every existing caller of `showImg` compiles unchanged and nothing outside this class needs touching for this file.

Two details need care.

- In the width-only overload, the view is captured by the anonymous `BaseControllerListener`. It must stay `final`, and every reference inside the listener has to be renamed, including the `setLayoutParams` call in the final-image callback. A missed reference there would fail to compile, because the old name would no longer exist.
- In the third overload, the null guard must check the renamed view parameter. If it does not, the early return for a missing view is lost.

The `final` modifiers on `width` and the view stay as they are.

This is part of a wider naming pass. Elsewhere, version variables in the update code and download parameters become clearer, and a few other parameters are renamed the same way. One item in that pass is different in kind. Renaming `doCustomerSync` to `doCustomer` changes a public method name, so unlike the parameter renames here, its callers probably need updating. That still needs a look across the project.

No logic changes, so the main check is that the project compiles and the image screens behave as before. If there are tests around this class, they should pin down a few behaviours:

- The width-only overload still sets the view height to the width scaled by the image's aspect ratio. For example, width 300 with a 600x400 image gives 200.
- The plain overload still returns without touching anything when given a null URI or a null view.
- The low-res overload still sets the low-res request, with `StringUtils.noNull` applied to the low-res URI, and still passes the view's old controller.